The coroutine classes here, starting with the one behind AccountViewModel's refresh, type their continuation parameter with the unclear name A4.d_2. They should use the standard kotlin.coroutines.Continuation type throughout, so the signatures are readable and match across every coroutine class.

AccountViewModel$refresh$1 extends C4.j_2 and implements J4.e_2. Its constructor passes the continuation to super(2, continuation). The a override builds a fresh instance bound to the same this$0. j(scope, continuation) casts its second argument to the continuation type and its first to U4.y_2, calls a with those two swapped, and then runs f(v4.o_2.a). Every one of those places names the continuation as A4.d_2, and that name says nothing about what it is. I will switch the constructor parameter, both sides of a, and the cast in j to kotlin.coroutines.Continuation.

I am not adding an alias or adapter type. An override has to match its base signature exactly, so the declarations in C4.j_2 that the constructor and a rely on probably need the same change. J4.e_2 still needs a look. The sibling coroutines (subscribe$3, the entitlement and startup jobs, the toast coroutines, the process drainer and the Tun2Socks start action) all follow this same pattern and get the same edit. The swapped argument order in j matters: the continuation cast has to stay on the second argument. A test should call j with a scope and a real continuation and confirm it builds a new instance without a cast failure, then runs f.